The KnobControl views and their tooltip helper are moving to new method names: the interface's cleanup call becomes `release`. This tooltip text view still uses the old `hideToolTip`, `hide` and `show` names. It needs to follow the same contract as the other controls so the project builds and behaves consistently.

Today `DynamicSolidTwWithToolTip` overrides `hideToolTip()` and forwards it to `toolTipHelper.hide()`. `initToolTip` calls `toolTipHelper.show(parentView, tipFont, offset)`. The other KnobControl views (`CustomToggleButton`, `CustomToggleButtonNoText`) and the new buttons and layout move to an overridden `release()` that calls `toolTipHelper.removeHint()`. Those with a setup call also move to `showWithDefaultScale(...)` for it. So the interface probably no longer declares `hideToolTip`, and `TipPositioner` probably no longer offers `hide`/`show`. I could keep the old method beside the new one, but the `@Override` would break, and a stale alias would split the contract. So I rename in place rather than wrap.

The offset still goes to the helper unchanged, so the javadoc on `initToolTip` stays accurate. Whether `toolTipHelper` can be null here, as it is in edit mode for the sibling classes, still needs a look. Any callers that invoke `hideToolTip` on KnobControl instances must switch to `release`. A test should check that `release` removes the hint and that `initToolTip` shows the tooltip at the caller's offset.